When location search queries are typed quickly, the delayed search in BaseLocationAdapter can misbehave. An older pending search's timer task can cancel or clear the timer of a newer search, so the latest query may be lost or crash. Each delayed search should clean up only its own timer.

The delayed search assigns a new Timer to the searchTimer field and schedules a TimerTask. When the task fires, its run method calls searchTimer.cancel() and sets searchTimer to null, reading the field rather than the timer it was scheduled on. If a newer search has replaced searchTimer in the meantime, the older task cancels the newer timer and wipes the field. The newer search never runs. If the field is already null, the call throws, and the try block catches it and logs it through FileLog.error.

I'll hold the new Timer in a final local variable that the task captures. The task cancels that local timer and nulls searchTimer only when the field still refers to that same timer. Code earlier in the method can still cancel the field's current timer before a new one is scheduled, and that behaviour stays as it is. A test should fire an old task after a newer search has started and check that the newer timer survives and its query still runs.